Several test classes and the mbtool demo runner each repeat the same few lines to make the player use the tool in the main hand and wait a tick, and each keeps its own helper for clicking a screen widget by its label. These copies have drifted: the runner's click quietly does nothing when no widget matches. The shared test host should offer both steps once, so every caller behaves the same and a missing button fails loudly.

Right now RunMbtool calls m_7203_ on the main-hand item with InteractionHand.MAIN_HAND and then ticks once. MbtoolTest, PacketRulesTest, StructureCraftingTest and MultibuilderSelectStructureScreenTest each repeat that same pair of calls. For clicking, RunMbtool has its own click helper that takes a translation key, resolves it, and loops over every widget in m_6702_, clicking each one whose label matches. The screen test has a separate press that clicks the first match and throws if none exists. I want one version of each on Host: an instance method that does the use-and-tick, and a static press taking a screen and a plain label, written the way the screen test's version already works.

The difference between the two click helpers matters most. The runner's loop clicks nothing when the craft label is missing, and the run only fails later in a confusing way. It could also click twice if two widgets share a label. With the shared press, a missing "gui.mbtool.craft" button throws straight away, and only the first match is clicked. Since press takes a label and not a key, the runner resolves the key itself with Component.m_237115_ before calling it. The private click helper, and the AbstractWidget and InteractionHand imports, are then unused in RunMbtool and the tests and can go. Existing tests such as opening the selection screen and pressing Craft, Dark Mode and Reset All should still pass with their calls moved to Host, and that confirms the shared helpers behave as before.